When more locations are loaded at the bottom of the locations list, the list jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. Loading more should append rows and keep the current scroll position.

After the results come back, the code either builds a new `locationsArrayAdapter` (the fresh-load branch) or, when `loadMore` is true, appends each result map to the existing adapter. Then, after all branches, it stores `mOnlineDataSet` and calls `mListView.setAdapter(locationsArrayAdapter)`. Calling `setAdapter` again on a list that already holds that adapter resets the ListView to the top. That is the jump the user sees on every load-more. The fix is to attach the adapter only where a new one is created. I move the `setAdapter` call into the fresh-load branch, and the load-more path simply changes the adapter's data in place.

Taking `setAdapter` out of the shared path means the load-more branch must still tell the list to redraw. I need to check that the append loop or the code after it calls `notifyDataSetChanged`, or the new rows won't show. Any other branch after `else if (loadMore)` that expects the adapter to be attached also needs a look. `mOnlineDataSet` is still refreshed from the adapter in every case, so row taps keep resolving uniqueids. A test should scroll partway down, trigger load more, and check that the first visible position stays the same while the item count grows. A fresh load should still show the list from the top.